The Order class is hard to read because several names say the wrong thing. The field that holds the order's id is called `status`, though `getId()` returns it. The private setter that stores the date text and derives `dateTime` is called `setPickupAddress`. `loadFrom` is full of throwaway aliases and vague locals such as `str`, `vector` and `taskOrderMessage3`. The cost and distance lookups copy fields into locals for no reason. I want the names to match what they hold and the clutter gone, with no change in behaviour, so the next person working on order parsing can trust what they read.

Right now `Order` keeps its identifier in a package-visible int field named `status`. It is set from the "oe" tag in `loadFrom`, copied from `other.getId()` in the copy method, zeroed in `reset()`, and returned by `getId()` only when `CommonUtils.isPositive` holds. Nothing treats it as a status. The doc comments even have to say "Status and priority are copied" and "Returns true only for a positive status", which hides the fact that this is the id. I'll rename the field to `id` and fix those comments. The field has no modifier, so other classes in the same package could probably touch `status` directly. I still need to search the package for such uses before renaming, since the field isn't private.

`setPickupAddress(val)` stores `dateText` and sets `dateTime = CommonUtils.parseDateTime(val)`. Its own comment already says dateTime is always derived from this text. The name is plainly wrong, so it becomes `setDateText(text)`. It is private, so only the copy method and the "od" branch of `loadFrom` call it. I'll also correct the "set the address only here" wording.

In `loadFrom`, the parameter `source` is immediately aliased to `element` and `this` to `order`. Every assignment then goes through `order.`. I'll name the parameter `element` directly and use `this`. The tag string `str` becomes `tag`, the collected-message `Vector` becomes `messages`, and the inner loop count becomes `messageCount`. At the end, the message loop goes through `taskOrderMessage2`, `taskOrderMessage3` and a local `status` before setting `orderId`. That collapses to setting `message.orderId = this.getId()` and adding the message to `MessageDataList`.

I could pull the long if/else chain of tag comparisons into a map or switch. I won't. That would reorder or restructure matching, for example the overlapping "dm"/"dma"/"dmc" checks, and this change is meant to be purely about naming. The odd `Packet.compareStrings(null, "0.1.0")` guard on messages stays exactly as it is. I don't know its intent, and tidying it would change behaviour.

In the getter for "oo", "ol" and "kmcost", each branch copies `totalCost` or `distance` into a local through an assignment inside a condition. The fields are plain doubles read on one thread here, so reading them directly gives the same results. That holds for the `<= 0.0` null cases, the `< 0.0` cost check and the division. The "kmcost" comment example (150.0 / 12.5 = 12.0) still holds.

The edge cases to keep intact are few. `reset()` still runs first, so a null element still returns false with a cleared order. `orderTime` still falls back to `nowMillis()` when it is ≤ 0. Messages still receive the final id after all tags are read, whatever the position of "oe". Tests should pin these down:
- `loadFrom` with "oe" placed after "messages" still assigns that id to each message.
- A non-positive "oe" makes `loadFrom` return false and `getId()` return 0.
- "od" sets both `dateText` and `dateTime`.
- Copying from another order carries the id across.
- The "kmcost" lookup still gives 12.0 for 150.0 over 12.5, and null for zero distance or negative cost.